When a photo is picked on the photo compression screen, the pager jumps to the wrong page, the third instead of the second. It should land on the second page so the user sees the next step of the compression flow instead of an unrelated page.

Today PhotoCompressionHandler, in mode 0, casts the incoming value to LocalFile and calls setCurrentItem(2) on activity.binding.viewPager. Index 2 is the third page, but the flow after a file pick belongs on the second page, index 1. The file value is still not used, so the fix is only the target index. I also keep the summary comment and the inline comment in step, so both say "second page".

I am also changing how the binding is read. The activity's binding now comes back typed as a general ViewBinding through getBinding(), and its initViews casts it to PhotoCompressionBinding wherever it needs viewPager. So the handler casts activity.binding to PhotoCompressionBinding before it reaches viewPager, rather than expecting a typed field. The native-ad branch is outside this change, but it probably still refers to the old adView, which the activity renamed to menuView, so I need to check it. A test should open the activity, deliver a LocalFile through the handler with mode 0, and assert that viewPager.currentItem equals 1.